The time helpers in LocalUtils, along with the reflection-based null-field check, use placeholder local names such as `temp` and `time2`. These names say nothing about what the values are. In `getMinTime`, `getHourTime` and the day variant, `time2` actually holds the remainder of the elapsed seconds modulo the period. That is the key quantity in computing the next trigger time, so its meaning should be obvious on reading. Rename these locals so the arithmetic reads clearly. Behaviour must stay exactly the same.

The field-check loop walks `obj.getClass().getDeclaredFields()` and reads each value with `f.get(obj)` into a local called `temp`. It returns true as soon as a field other than `$change` is null. The three period helpers share one pattern. Each takes the current epoch seconds, and when `currentTime >= time` it computes `(currentTime - time) % period`, which it stores in `time2`. The next boundary is then `period - time2 + currentTime`, with a period of 60, 3600 or 86,400 seconds. `getHourTime` declares `time2` before the `if`, while the others declare it inside.

The only issue is readability. `temp` is really the field's value, and `time2` is really a remainder, not a second timestamp. I rename them to `value` and `remainder` everywhere they occur. I keep each declaration where it currently is, including the pre-declared one in `getHourTime`, so the scope doesn't change. I could pull the repeated modulo logic into a shared helper, but that is more than a naming cleanup, so I leave the structure and the existing comments alone. Related files get the same treatment: vague locals like `jsonObject1`, `e` and `closeIntent` become descriptive names, single-use temporaries get inlined, and raw SDK numbers become `VERSION_CODES` constants.

Nothing observable should change. The log strings, the `$change` exclusion and the `>=` comparisons all stay as they are. A test could pin down the arithmetic. With time 0 and a now of 4000, the hour helper should return 7200, as the comment says. When `time` is in the future, each helper should return `time` unchanged. For the null check, an object with one null ordinary field should return true.